The cash-only enrollment screen test checks that Enroll works once the terms checkbox is ticked. It never checks that Enroll is unavailable before then, so the test would not notice if someone could enroll without agreeing to the terms. That rule should be covered.

Right now cashOnlyEnrollmentEnrollsAndItsFundingStepOpensDirectDeposit opens CashOnlyEnrollActivity and clicks cashTermsCheckbox. It sleeps 400 ms because the presenter ignores a tap within 300 ms of its last action. Then it clicks enrollButton and follows the flow on to the funding step. Nothing in the test fails if enrollButton starts out enabled, so the rule that enrolling needs the terms is never checked. The smallest useful check is to read enrollButton.isEnabled right after the screen opens and assert it is false, before the checkbox click. I'll import assertFalse for this.

I'm asserting isEnabled rather than clicking the button early and expecting nothing to happen. An early click would start the presenter's 300 ms tap window and could break the later clicks. A click that gets ignored also proves less than a disabled button does. Once the box is ticked, the existing click-through still shows the button becomes usable.

The builder-only enrollment test gets the same kind of check, just before its terms tap. One of the ValneRex first-time-funding tests gets a similar check on its confirm button.